The subscription settings page, SettingSubscribeFragment, cannot be reached through ARouter today. Other screens need to open it by a route path, like the sibling follow and subscription screens. It should be registered under "/subscribe/setting/fgt" so callers can build and navigate to it by path.

SettingSubscribeFragment extends BaseFragment with SettingLoginViewModel. It already uses ARouter.getInstance() to navigate away from itself, but it carries no route annotation. That means ARouter's annotation processor never generates a mapping for it, so a path lookup for it finds nothing. The tabbed follow page loads its child lists by route, and several sibling fragments are being registered under "/…/fgt" paths, so this fragment needs one too. The fix is to add the Route annotation with path "/subscribe/setting/fgt" and import com.alibaba.android.arouter.facade.annotation.Route. I prefer this over hard-coding "new SettingSubscribeFragment()" at the call sites because it keeps callers decoupled from the class.

The path has to be unique across the route group, and its first segment "subscribe" is shared with "/subscribe/search/fgt", so the two end up in one group. That is fine as long as no other class claims the same full path. The callers that build this path still need a look, because they must use the exact string. A test should check that ARouter.build("/subscribe/setting/fgt").navigation() returns an instance of SettingSubscribeFragment.